In the address book region list, if the data arrives with a region other than the first already checked, the adapter still treats row 0 as selected. The first click then fails to uncheck the real selection. The adapter's notion of the selected row should match the checked region on every data load.

The adapter keeps `selectedPosition` starting at 0. Unlike the department and unit adapters, binding never updates it, as the field's comment says. `setRegions` only stores the list. So when a region with `isChecked()` true sits at an index other than 0, the adapter still believes row 0 is selected. The click handling, which probably uses `selectedPosition` to find the row to uncheck, clears the wrong row and leaves the real one checked.

I don't want to sync the field during binding. That would make it depend on which rows have been bound so far. The cleanest fix is in `setRegions`: reset to 0, then scan the list and take the index of a checked region. The list may be null, so that case falls back to 0. If several regions are checked, the scan keeps the last one, which is good enough. The field comment needs rewording to match. A test should load a list with index 2 checked and assert that a click elsewhere unchecks index 2.